In the circle square list, when a load-more request fails, the page counter still moves forward. The next pull-up then skips the page that failed, and users never see those items. A failed load-more should retry the same page.

In CircleSquareFragment, two handlers end the refresh state. They look like the failure or error paths of the list request. Each one calls finishRefresh when pageInfo.isFirstPage() is true and otherwise calls finishLoadMore. Nothing rolls the page back. The page number was probably advanced before the load-more request went out, so after a failure pageInfo.page points one past the page that actually loaded. The next load-more asks for the wrong page.

My fix is to decrement pageInfo.page in the non-first-page branch before calling finishLoadMore, and only when getBinding().refresh.isLoading() is true. That check limits the rollback to a load-more that is actually in progress. It avoids a double decrement if the handler fires again after loading has ended. The first-page branch stays as it is, because a refresh reloads page one anyway. I need to check where the page is incremented, to confirm that a single decrement is right. A test should fail a load-more, then trigger another one, and confirm it requests the same page number.